The page admin view models, this change-role screen included, still use the old names. Shared presentation and domain code has been renamed: the exhaustive-`when` helper, the change-role use case's role parameter, and the navigation arguments. The screens need to build and behave as before.

This view model still imports `exhaustive` from `presentation.utils` and ends its `when` over the update result with `.exhaustive`. It also calls `updateManagerRoleInPageUseCase.invoke` with a `role` argument. Those names probably no longer match the refactored utility and use case, so the file fails to compile. Adding back aliases would hide the rename and leave two names for the same thing. I would rather move the call sites to the new names: the `getExhaustive()` function call, and `managerRole` for the use case parameter. Nothing else in the flow changes. The same `roleSelected` is passed, and success still goes to `changeRoleSuccess`. Errors still go to `handleRequestError`.

The same rename has to be applied in the team, add-participant, my-pages, blocked-targets and invitation view models. The team screen's navigation to change-role also needs the new argument names (`myRole`, `userId`, `displayName`, `avatar`, `role`). Other files may need these changes too and still need a look. A test should check that changing a role passes the selected role to the use case and that the success and error paths still fire.